The choose-account step in new-device setup, reached after scanning a QR code, is still driven by the generic account-list view model. Its screen state comes from one flow, the account list from a separate property, and picking an account from the returned fragment result saves it straight away. This screen needs its own view model exposing a single UI state that includes the accounts, and picking an account should only record the selection. That keeps the screen's state in one place and lets the flow decide what happens once an account is chosen.

This lambda class dispatches on a `kind` value. In the current code, kind 0 draws the back-or-close button, which remembers a close reference bound to `AccountListViewModel.close`. Kind 1 collects `stateFlow` from the fragment's view model and renders the themed content. Kind 2 handles the fragment result carrying `account_uuid`. The default case draws the `ScanQrCodeTitleCase` title and nests a kind-0 instance for the button. Everything goes through `fragment.getViewModel()`, which today returns `AccountListViewModel`.

The root issue is that this screen borrows a view model that doesn't fit it. State is split between `stateFlow` and a separate `accounts` value. Choosing an account calls `saveAccount` directly, which probably persists more than this step should. I want the fragment to own a `ChooseAccountViewModel` whose `getUiState()` is the only source, with a `ScanQRCodeChooseAccountState` that carries `accounts`. Selection becomes `setSelectedAccount(entity)`. Once `getViewModel()` returns the new type, this lambda's call sites have to follow. Kind 1 collects `getUiState()`. The result handler reads the accounts out of the current state value rather than a separate property.

The title and the back-or-close button also tie this file to the old model's `close` method. Rather than bring `close` over to the new view model, I'm moving those two composables, kinds 0 and 3, out of this class. This file keeps only the content and the result handler. The old default branch was the title, so I'm folding `default` into the result-handling case. That means this switch now treats any kind other than 1 as a fragment result. I still need to check that the moved composables are wired to the right close behaviour, and that no caller here still builds this class with kind 0 or 3 expecting a composable. If one does, it would now fall into the fragment-result cast of `first` to `String` and `second` to `Bundle`. The same reshaping is happening in `FoundAccountsContent`. There, its back-or-close branch leaves, and it reads `getState()` instead of the `uiState` field, so the two screens stay consistent.

I'm keeping the lookup logic the same. If the bundle has no `account_uuid`, nothing happens. Otherwise I iterate the accounts and take the first entity whose `getUuid()` equals the returned id. If no entity matches, selection is simply not touched. One new risk is the cast of `getUiState().getValue()` to `ScanQRCodeChooseAccountState`. That only holds if the flow is typed to that state. I'll confirm the view model declares it that way, so the cast can't fail at runtime. I also need to check whether the state can be read before accounts are loaded. In that case the list is probably empty, and the result is quietly ignored, which is acceptable.

Elsewhere, the fragment's `getViewModel()` return type and its injection need updating. The new view model has to expose `getUiState()` and `setSelectedAccount`. Whatever previously reacted to `saveAccount` here should now react to the recorded selection instead. Other callers of `AccountListViewModel` that relied on this screen probably need a look too.

Tests should pin down a few things. A fragment result with a matching uuid calls `setSelectedAccount` with exactly that entity. An unknown uuid, or a bundle without the key, leaves the selection unchanged. With duplicate uuids, the first match wins. The content branch renders from `getUiState()`, so a new state emission updates the list without a separate accounts source.